Sharing a product from the goods detail screen sends the wrong thing. Recipients get the product's image URL instead of a link to the product page. The share link is also built from a hard-coded host. Sharing should send the product page link, with its host taken from app configuration.

In `GoodsContentFragment`, `onCreateView` builds `shareUrl` from a literal host string. It appends `APPM`, the `viewuid` read from the cursor, `GOODS` and the item id. However, `getDefaultShareIntent` puts `urlImage` into `EXTRA_TEXT`, so `shareUrl` is computed but never sent. The fix in the intent is to pass `shareUrl`. I also want the host to come from a string resource, `R.string.host_share_links`, so it can change per build without code edits. That resource probably still needs to be added to the strings file if it is missing.

One edge case: if the cursor has no first row, `viewUid` keeps whatever value it had before. The link would then hold a stale or null segment, which this change leaves as it is. A test should open the goods gadget and tap a product. It should then read the intent from the share provider's chooser and assert that its text is the configured host plus the path, not the image URL.